On a tablet or phone that has Wi-Fi but no mobile network, the hospital list cannot load, because the connectivity check assumes every device has both kinds of network. Separately, when a hospital in the list has no location, its row is only half set up, and tapping actions such as email does nothing. The list should load on Wi-Fi-only devices. A row without a location should hide the get-directions action but keep every other action, including email, working. Both problems stop users from reaching hospitals they can already see listed.

The connectivity check in MHAHelper calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, in both the CONNECTED branch and the DISCONNECTED branch. On a device with no mobile radio, getNetworkInfo for type 0 returns null. So the first call throws before Wi-Fi is even looked at, and the list never loads. I plan to read each NetworkInfo once and guard each state comparison with a null check. A missing network then counts as neither connected nor disconnected. If both are null, neither branch runs, and aResult keeps whatever value it had before the checks. I still need to look at what that initial value is.

The second fault is in MHAListAdapter. aToLocation starts as two empty strings and is replaced only when the hospital's location is non-blank. For an empty location, Double.parseDouble("") throws. The comment there already says the outer catch then ends binding for the row before the click listeners are set. That is why email and the other actions go dead on such rows.

I could wrap the parse in its own try/catch, or check for a blank location before parsing. The smaller move is to default aToLocation to "0","0". Parsing then succeeds, binding reaches the listeners, and the row reads as having no coordinates. The test expects the get-direction layout to be hidden for such a row. I need to confirm that the adapter already hides directions when the coordinates are zero, rather than offering a route to 0,0. If it doesn't, that check has to be added next to this one. I will also update the comment, since the claim that the catch ends binding will no longer hold.

Not every malformed location goes through this path. A non-blank value without a comma is still split and indexed at [1], so it would fail differently. That is outside this job, which covers the blank location and the Wi-Fi-only device.

The test should pin down both fixes together, because together is how a user meets them. Using the Robolectric ShadowConnectivityManager, I set the mobile NetworkInfo to null and register a connected Wi-Fi NetworkInfo. In the test server state, I blank the location of organization "103". Then I open the hospital list, expecting 7 rows, and find the "Peelamedu Heart Institute" row. I assert that its get-direction layout is not shown. Finally I click its email layout and check that the started activity wraps an intent of type "message/rfc822". That click proves the listeners were bound despite the missing location.